On the server merchandise change screen, list requests can overlap, for example a refresh fired while a load-more is still running. A late reply from an older request can then overwrite or disturb the list. Only the reply to the latest request should update the screen.

Right now every call to the list request posts to getConvertDcpInfo with page set from currentPage + 1 and count set from pageSize, then handles the reply in the StringCallback. onAfter hides the progress when showProgress is set, and probably resets loading state and applies data. Nothing ties a reply to the request that sent it. When a refresh and a load-more overlap, whichever reply arrives last wins, even if it is older, so currentPage and the list can end up out of step.

I'll keep an int counter on the activity and have each request capture its own serial by pre-incrementing it. In onAfter, a stale reply returns early. I prefer this to cancelling through OkGo tags because it is local and needs no tag plumbing. It does mean a stale reply never hides its own progress, but the newest request handles that. If onSuccess or onError also touch state, they likely need the same guard, which still needs a look. A test should fire two overlapping requests, deliver the older reply last, and check that the list and page follow the newer one.